Checking whether a conversation's lastUpdate is stale has a side effect: every call pushes the stored timestamp forward, so repeated checks can make a stale conversation look fresh. The check should leave lastUpdate untouched and return the same answer each time it is called.

Today isLastUpdateStale passes the object's own lastUpdate Date to DateUtils.addToDate(lastUpdate, 12, 5) and then compares that same instance with the current time. The existing comment says the return value is discarded and the comparison uses lastUpdate as it is after the call. That means addToDate moves the Date object in place. So each call shifts the conversation's timestamp forward by another five minutes. It corrupts the data, and the result depends on how many times the method has been called. The same pattern appears in isOverdue, isExpired and isRecent, and all of those need the same treatment.

The smallest fix is to copy the value first, with Date(it.time), and let addToDate shift the copy. I could compare against its return value instead, but the existing code never uses that return and the in-place behaviour is what causes the bug, so working on a fresh copy is the reliable route. A null lastUpdate still follows the unchanged stale path. A test should call the method several times and assert that lastUpdate keeps its original millisecond value and that the result does not change. It should also check a timestamp just inside five minutes and one just past five minutes.